The watchlist screen's response handler still addresses the component holder's views by its old slot names, while the holder and the fragment now use position-based names. The handler has to follow, otherwise it no longer builds or toggles the wrong views. After a load, the list (with its tab) or the empty view must appear correctly, and a failed request must still show the empty view.

Today the handler fills `fragment.items` from the response and calls `showStateView` with `binding.quaternary`, the RecyclerView. It then sets a `WatchlistAdapter` on that view inside a try block, because `requireActivity` throws once the fragment is detached. With no data, or in `onFailure`, it shows `binding.quinary`, the empty LinearLayout. The fragment's `showStateView` now compares against `fifth`, `third` and `fourth`, and it only shows a view when the reference is identical. So the handler has to pass the same fields. Otherwise the comparison never matches, nothing is shown, and the old names probably no longer exist.

The mapping is a one-for-one rename, but not one that keeps the old ordinals. The RecyclerView becomes `fifth` and the empty view becomes `third`, which probably follows the holder's constructor order (layout, layout1, layout2, progressBar, recyclerView). I keep the casts and the swallowed adapter exception exactly as they are, because this is a rename and not a behaviour change. A test should pin two cases. On success with data, the list and tab end up visible and the progress bar and empty view are gone. On failure or empty data, only the empty view is visible.